The user profile screen fails to compile. The action bar's up-button call uses a name that does not resolve, and the nav host fragment lookup gives the Kotlin compiler no type to infer. The screen needs to build again, with a working Up arrow and navigation graph setup.

In UserProfileNavHost's onCreate, supportActionBar?.u(true) calls a method that the action bar API does not define. The intent is clearly to show the Up arrow, so the real call is setDisplayHomeAsUpEnabled(true). The same meaningless short names appear in other activities, such as u(...) and y(...) for setTitle. Those will probably need the same fix, so I should check them as I go rather than patch this file alone.

The next line, findNavController(binding.root.findViewById(R.id.user_profile_nav_host_fragment)), has its own problem. The generic findViewById has nothing to infer its type parameter from, because findNavController accepts a View. I will give it the explicit type View and assert non-null, which needs an import of android.view.View. The existing comment already says the lookup must come after setContentView, so the null assertion stays valid. A test should check that the activity opens with the Up arrow showing and that the start destination gets the intent extras as arguments.